The group-subscription code in the Organization entity uses private helpers with a stray "2" suffix: subscribe2, unsubscribe2 and handleEvents2. No un-suffixed versions sit beside them, so the suffix suggests an older variant that is not there. That is confusing to anyone reading or changing the subscription lifecycle. It also clashes with the log text, which already calls the flow "subscribe()". These helpers should carry plain names that match what they do and how the code talks about them. Behavior must stay exactly the same.

Right now the entity starts a group subscription in two places. One is the parsing path, when shouldSubscribe is set. The other is when the first listener is added and subscriptionToken is empty. Both call subscribe2. That helper makes a random UUID token, uses it as both the handler key and the request id, and registers handlers. On a successful response carrying data, those handlers pass the data to handleEvents2; on an ERROR response type, they call notifyError. The teardown path calls unsubscribe2 only while a token is present, and unsubscribe2 sends UNSUBSCRIBE_GROUP with that token as the request id. The "2" adds no meaning, and the log line in the listener path already says "subscribe()". So the names simply disagree with the code around them.

I am only renaming these three private methods, to subscribe, unsubscribe and handleEvents, and updating every call site. Their bodies, the token checks and the response handling stay as they are. Before renaming, I need to check that the new names do not collide with anything. If BaseEntity or this class already has a subscribe, unsubscribe or handleEvents with the same parameter list, a private method could clash or confuse later readers. Each of these helpers has a different parameter list from the public listener methods, which probably take a listener, so overloading should resolve cleanly. I still want to confirm that against the base class. Because the methods are private, no other class can call them directly, but I will search the project for the old names in case something reaches them through reflection.

No behavior changes, so a compile and the existing subscription tests should be enough. It is worth having one test that adding a first listener sends one SUBSCRIBE_GROUP request with a non-empty token. A second test should show that teardown sends UNSUBSCRIBE_GROUP with the same request id. Those two pin down the flow whose names I am touching.